The privacy masking screen's on/off switch handler probably does not build, because it refers to activity and view-model members under names that don't match what the screen has. The switch needs to work again: on shows and prepares masking, off hides it and forgets the regions.

The listener in CheckedChangeListener calls prepareMaskingView, loadPrivacyRects, clearPrivacyRects and settingsViewModel.showProgress, and writes privacyState. The activity probably exposes these under other names. It sends privacyOnOff to the server in Cam3Attr, and PrivacyMaskingRunnable reads activity.imageRegions. So the fix is to point the listener at the real members. On the on branch it calls setMyPrivacyMaskingViewWidthAndHeight, then getInternalStorageThumbnail, sets privacyOnOff to "1" and calls beginRequest. The off branch sets "0" and clears imageRegions directly. I could add thin wrappers on the activity under the old names, but that adds a second name for the same thing, so I'd rather drop the stale names. The runnable and the activity's save loop need the same alignment.

On the on branch, the sizing call runs before the 2000 ms postDelayed. That matters because saving scales rectangles by displayWidth and displayHeight, so those must be measured first. This probably holds if the sizing call sets them, but it still needs a look. Clearing imageRegions on the off branch leaves the view's drawnRectList untouched, and saving builds its area list from drawnRectList, so what is still drawn is probably still sent. A test should cover both directions. Turning on should give privacyOnOff "1", both layouts visible and beginRequest called once. Turning off should give "0", both layouts gone and imageRegions empty.